When a user grabs the bottom panel while it is still animating to a position, the running animation keeps moving the panel under their finger. Also, when an animation is interrupted, its end handling still updates state and fires the "animation ended" position callback with a stale or intermediate position. Touching should stop the animation, and an interrupted animation should not report itself as finished.

Right now `startDrag` only records `startTranslationY`, `startRawY` and `dragRange`. It never touches `animator`, so a position animation that is still running keeps writing `translationY` while the drag is computed from a snapshot that quickly goes stale. The panel fights the finger. Separately, the position-setting code cancels a running animator before starting a new one. The comment there admits that Android calls `onAnimationEnd` after a cancel, so the cancelled animator's listener still calls `updateState`, `notifyScrollPercentage` and `onPositionChangeAnimationEndedCallback`. Consumers then get an "ended" event for an animation that was superseded, possibly with a `position` that does not match where the panel is heading.

I'll cancel the animator at the start of `startDrag` if it is running, the same way the position code already does. The listener also needs to know it was cancelled. I'll add a per-listener `cancelled` flag that is set in `onAnimationCancel` and checked first in `onAnimationEnd`. Keeping the flag inside the listener object, rather than as a field on the panel, matters because a new animator gets its own listener, so an old cancel can't suppress the new one's end. The comment should say the cancelled animator now skips its work.

Because skipped end handling no longer calls `updateState`, I still need to check that the drag path and the new animation leave `state` correct, rather than stuck in ANIMATING.

A test should pin down three things:
- starting a drag mid-animation stops the panel from moving on its own;
- replacing an animation fires the ended callback only once, for the final animation;
- cancelling by drag fires no ended callback.